Converting a client to concessioned breaks with a bare null-pointer error when the user recorded as having registered that client no longer exists. I want a clear error that names the missing user, and the client must stay pending notification instead of ending half-converted.

Today convertirClienteConcesionado sets the client type to concessioned, calls dataGestor.update, then looks up the UserDto for getUsuarioRegistro with findUnique to get the address for the creation mail. When no such user exists, findUnique probably returns null, and the call to userDto.getUserEmail() throws a NullPointerException. The message says nothing about the cause, and I am not sure that exception rolls back the update the same way a SIMException does.

I can't just skip the mail, because the mail is the reason the conversion counts as done. So I'll check for null right after the lookup and throw a SIMException naming the user id. I'll also add a comment saying the failure undoes the update, though whether a SIMException really rolls back depends on the transaction setup. The test must pin down both outcomes: a client whose usuarioRegistro matches no user (for example "NADIE50") makes the call throw SIMException, and reading that client back shows getNotificacionPendiente still true.